Several classes still take and store one-argument callbacks as a project-local function type instead of the standard Kotlin one-argument function type. Those callbacks should accept ordinary Kotlin lambdas directly, so callers no longer need to adapt or wrap them. This also keeps the casts at call sites consistent.

In MultiActionConsumer, one branch reads a RowComponent from the target supplier. It casts source to UnaryFunction and invokes it on biographyHolder to decide visibility: 0 if true, 8 otherwise. It also casts label to UnaryFunction to get the subtitle, falling back to "" when null. The values stored in those fields are probably being produced as Kotlin Function1 instances elsewhere now. If so, these casts would fail at runtime with a ClassCastException. I want both casts to use Function1 and the file to import kotlin.jvm.functions.Function1. The visibility and empty-subtitle logic stays as it is.

The fix could live in a single adapter, but the constructors and fields are changing together. Those include RecommendedAction, ToggleCheckedListener, LiveRoomTrackViewData, ShowInfoBottomSheet, the navigate/onAction signatures and MultiTypeHandler2's predicate cast. So the cleaner approach is to switch every site at once, so that no UnaryFunction or SingleArgFunction cast is left facing a Function1 value. I still need to check remaining users of the old types. A test should feed Function1 lambdas and confirm the visible, gone and null-subtitle cases.